The backup list adapter still carries machinery for shifting backup times from Google's default zone into the local time zone. It is now permanently switched off: setManager always sets it to false, with a comment saying Drive times are already read in UTC and are shown as they are, just like local ones. The dead flag, the extra parameter on the time-formatting helper and the unused DateTimeUtils import add confusion for no benefit. The adapter should format every backup time the same direct way, with visible output unchanged.

Right now BackupAdapter has a field, mMustModifyGmtTime, that setManager always assigns false. The comment there says Drive backup times are read in UTC in googledrive.Config and, like local ones, are displayed without a shift. getView passes the flag into ViewHolder.formatTime. Only when the flag is true does formatTime call DateTimeUtils.convertGoogleDefaultTimeZoneToLocalTimeZone before building the date and time parts. Because nothing in the class ever sets it to true, that branch never runs. The flag, the parameter and the import are leftovers that suggest a per-manager time-zone decision that no longer exists.

I could keep the flag and derive it from the manager type, but the comment records the decision that both sources are displayed unshifted, so a switch would only invite someone to turn it back on. I'll drop the field, the assignment and comment in setManager, the boolean parameter on formatTime, and the DateTimeUtils import. setManager then just stores mManager. formatTime keeps its body: it builds a Date from the millis, formats it with DATEFORMAT and TIMEFORMAT, and puts the time part after a newline. DateTimeUtils.convertGoogleDefaultTimeZoneToLocalTimeZone may have no callers left; it still needs a look, but I'll leave that file alone here.

Since the branch was unreachable, behaviour should be identical. formatTime is private static inside ViewHolder and its only caller in this file is getView, so the signature change stays local. A test should check that a BackupInfo with a known time renders the same date and time text whichever manager is set, local or Drive, and that no time-zone shift is applied.